The admin invites list row is nearly impossible to follow. It is written against short, unclear type and method names such as q_2, j1_2, A_2 and H_2, and calls like g, e, W and t. Its comments point at those same names. Nobody can safely check how the row is laid out, which groups it opens and closes, or what the text and button arguments mean. I want the row written in terms of the normal Compose runtime and UI API: Composer, Modifier, Text, TextButton and the divider. It must render and recompose exactly as it does now, so later changes can be reviewed.

Right now the row lambda casts the incoming composer to q_2 and drives everything through that cast. It computes the dirty bits with g(scope) and e(index), skips via D() and R(), and opens groups with W(key). It builds a row and then a nested column by hand, using r_2.O for the measure policy and locals. The key hash is set through a y_2.h call guarded by Z1.i_2.a. H_2.q materializes the modifier and opens the 2058660585 group. Closing happens through H_2.t with four boolean flags, plus two bare t(false) calls. The code text uses j1_2.b with raw arguments like 0L, 0 and f_2.F(18). The two action buttons for a free invite use A_2.g, and the trailing divider uses A_2.b. The behaviour is fine; the problem is that none of it reads as what it is.

I want to type everything against the Composer interface itself, with no cast. The calls it needs all exist there: changed, skipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endReplaceableGroup. The layout pieces that have no public name still need a home. These are the row and column measure policies, the node constructor, the setter keys, the modifier materializer, weight and the invalid-applier failure. I'll route them through one small shared helper that the other rewritten screens can use too.

I could also collapse this into an idiomatic Row { Column { ... } } block. I'm not doing that. It would change the group keys and the slot-table shape, and the dialogs row and the join screen are being rewritten in the same explicit style. Keeping the hand-built groups also means the rewrite is a rename I can check line against line. It is not a behaviour change.

The risky part is group balance. Each H_2.t call probably closes a fixed sequence of groups and a node, depending on its flags. I'll spell those out as explicit endReplaceableGroup and endNode calls. After the column's two texts, the column closes with an inner group end, the node end, and two more group ends. After the optional buttons, I close the -142396923 group and then the row's groups and node. The divider is emitted afterwards, outside the row. A final end closes the 1067479450 group. The literal arguments get readable forms: 0L becomes TextUnit.Unspecified, 0 for overflow becomes TextOverflow.Clip, and the font sizes become 18.sp and 12.sp. The constants k_2.o and p_2.c probably mean bold weight and monospace family. The free-code colour looks like white, and muted and surfaceHigh become the shared Muted and SurfaceHigh colours. I need to confirm those mappings against the theme before relying on them. The comments that mention g, e and t must be reworded for the new names.

Several edge cases must keep their current behaviour. An out-of-range index still throws on items[index] before anything is emitted. The skip path still needs dirty and 731 equal to 146 while the composer is skipping. When the applier check fails, the code still reaches the invalid-applier failure rather than emitting anything. For a used invite, the -142396923 group is still opened and closed even though no buttons are emitted. The summary still drops a null note, so the row shows only the status.

A Compose UI test should render the invites tab with a free invite and a used one. For the free invite, it checks the code text and that both buttons appear. For the used invite, it checks that no buttons appear. It also checks that an invite with a null note shows only the status, and that each row is followed by a divider. If the test composes and then recomposes after an invite state change without a group-mismatch error, the group and node counts are balanced.